The color choice picker activity's setup code is noisier than it needs to be. It casts the results of findViewById for the list and the cancel button, and it spells out ColorChoicePickerActivity.this in places where plain this means the same thing. I want this tidied so the onCreate body is easier to read and matches the cleanup going on elsewhere in the project. Behaviour, layout and preference handling must stay exactly as they are.

Right now onCreate looks up the ListView and the cancel Button with explicit casts around findViewById. It also passes ColorChoicePickerActivity.this to PreferenceManager.getDefaultSharedPreferences, to each new ColorChoice, to ColorChoiceAdapter (twice), and to ColorItemClickListener. All of these calls sit directly in the activity's own method body, not inside an anonymous or inner class, so the qualified form refers to the same object as bare this. Replacing it changes nothing at runtime and removes visual noise. The casts can go because the generic findViewById infers the target type from the assignment. That holds only if the project compiles against an SDK where findViewById is generic, so I should confirm that before relying on it. The other file being tidied in the same spirit, dropping a redundant comment and a fully qualified GdxGraphics name, suggests this is a broad readability sweep.

I am deliberately not touching the logic: the info branch that picks the labels and values arrays, the index pairing of labels with values, resolveChoice, and the selected check against getCurrentValue all stay as they are. Nothing else has to change. There is no new behaviour to pin down. A build plus a quick check that the picker still lists the choices, marks the current one, and that cancel still works is enough.